The scrollable content built in ComposableContent never lets the user start scrolling. Its gesture is enabled only when the controller's current offset is nonzero, and content always starts at offset zero, so a drag from the start is ignored. Scrolling should be enabled whenever the flag is set and the controller has room to scroll. The file also seems out of step with the rest of the project: it uses older names for the tag, platform, button-style, content-lambda and Unit types. It should build against the current types so the game card and animated FAB can be tested.

The scroll branch remembers a ScrollDelegate and passes it to androidx.compose.foundation.gestures.a.c along with the controller's orientation, the reverse flag and the content padding taken from second. The enabled argument is this.flag together with controller.offset.getFloatValue() != 0.0F, and the comment above it says the same thing. That is the wrong quantity to gate on. When content first appears the offset is zero, so the gesture is disabled. Without a gesture the offset can never move away from zero. The user is stuck at the start.

What should decide this is whether the content can scroll at all, and the controller already exposes that as maximum. If maximum is zero there is nothing to scroll, and turning the gesture off is correct. If it is nonzero, the gesture should be live at every position, including zero. So I change the condition to this.flag && controller.maximum.getFloatValue() != 0.0F and update the comment to say it. One alternative is to drop the second check and rely on flag alone. That would leave a gesture attached to content that cannot move, and it could take drags that a parent scroller should get. Checking maximum keeps the original intent, which is "only when scrolling is meaningful", without the start-position trap. Orientation is read from controller.orientation and cast, so it needs the foundation gestures Orientation import. The old FillElement import is probably no longer needed here.

The rest of the work is about types. The locals typed ContentLambda hold the result of androidx.compose.ui.layout.a.i for the root, column, row and flow nodes. They need the type that call actually returns, which is Gm. The name is unclear to me, but it is what the layout helper gives back. The card's tag lookup casts the first entry of game.tags to Tag, and the platform loop iterates Iterable<Platform>. The model now carries TagEntity and PlatformEntity, as the tests construct them, so both need to follow. StateButtons.defaultStyle is typed zv0 rather than ButtonStyle. In invoke, the unit local should be declared as kotlin.Unit, with the value still being UnitValue.INSTANCE. LayoutDirection is imported as well, probably for code elsewhere in the file that uses it. I still need to check the remaining references against the current model.

The edge cases are mostly in the card. A null game, or a game with null or empty tags, must leave tagName null and show no tag. A game whose platforms contain several names from one family, such as two PlayStation entries, must still produce one icon per family, because duplicates are removed after the mapping. A platform name that matches none of the substring checks maps to null, and that must not produce an icon. In the scroll path, maximum equal to zero with the flag set should still disable scrolling. Offset at zero with a nonzero maximum should now enable it.

A card test should pin down the exact text order with the flag on: the tag, the title, the star, "N/A" for a zero rating, then one drawable per family in first-seen order, with "Web" contributing nothing. With the flag off, a 4.5 rating and null platforms, it should show only the title, the star and "4.5". A null game should emit nothing. A second test should check that the placeholder kind yields a highlight element with the scheme's placeholder colour and a fade highlight at 0.75 alpha of highlightBase. It should also check that the FAB's click moves the navigator to "Discover", and that hiding the visibility state and recomposing removes the FAB's records.

For scrolling itself, the test I want is one where a controller with nonzero maximum and zero offset reports an enabled gesture. The old code would have failed that case.